Several dialogs pass the bare integer 3 to setMessageGravity, including the remark dialog in AssignWorkcellFragment. Readers cannot tell that this means left alignment. The call should name the alignment in a readable way, and the dialogs should still left-align their messages exactly as they do now.

In AssignWorkcellFragment, when a remark exists, the code builds a ConfirmDialog and passes the literal 3 to setMessageGravity. The value 3 is Gravity.LEFT. The timetable activity even has a comment saying so, which shows the number is not self-explanatory. Replacing the literal with the named Android constant makes the intent clear and keeps the value identical, so the rendered dialog does not change. I could have added a local constant or a helper on the dialog class, but the framework constant already exists and is understood by every Android developer. I am choosing Gravity.LEFT rather than Gravity.START because START is a different value, and using it would change behaviour in right-to-left layouts.

The file needs an import of android.view.Gravity. The same literal appears in other dialogs: the timetable screens, the group user list, the publish subview and the live dialog. Those get the same replacement so the codebase stays consistent. The PasswordValidator SDK check receives a similar readability cleanup with VERSION_CODES.P. No test is needed beyond confirming the constant equals 3 and the remark dialog still left-aligns.